Several list adapters and item-click handlers across the app cast the result of getItem(...) or list.get(...) to the element type, even where the adapter or list already knows that type. In the country chooser, every read of a row's name, flag, id or initial wraps getItem(position) in a cast to City.CityItem. The same pattern appears in the country list, the post detail avatars and the share dialog. These casts add noise and hide what the adapters already guarantee. The casts should go, with no change to what the screens show or return to the caller.

In the country chooser's sticky-header adapter, onBindViewHolder, the click listener, getHeaderId and onBindHeaderViewHolder all fetch getItem(position) and cast it to City.CityItem. Only then do they call getName, getNationalFlag, getCountryId or getInitial. The casts are redundant only if getItem already returns City.CityItem. That probably holds because the adapter is parameterised on that type, but I should confirm the adapter's declaration and its base class before dropping them. If getItem returned Object, removing the casts would simply fail to compile, so the compiler will catch a wrong assumption. Nothing can break silently at runtime.

I could pull getItem(position) into a local once per method, since onBindViewHolder calls it twice and the click handler twice more. I'm holding back on that to keep the edit a pure cast cleanup across files. Behaviour has to stay identical. The result intent still carries the id as a string under COUNTRYID, the name under COUNTRY_ID, and culture. Glide still loads the flag with the same placeholder and crossfade, and the header id is still the first character of the initial. One wrinkle is that the click listener captures position from binding time. That is unchanged, and this cleanup doesn't touch it.

The same cleanup applies in the other places: CountryListActivity's countries and commonCountries and its adapter, PostDetailActivity's ResultPeople adapter, and the SharePlatformDialog shareAdapter. Each needs its element type checked the same way. A test should tap a chooser row and assert the returned extras match that row's item. It should also check that header ids group rows by the first letter of the initial, exactly as before.